The home screen has several problems with the bulletin and the nearest-station card. Pulling to refresh while an earlier bulletin load is still running starts another load on top of it, and both then insert their cards. The background load reads the fragment's live card list while the UI thread may be changing it. The nearest-station card can show a disabled station when it is the first in the list. A lone bulletin dated today makes the card crash. Refreshes should give one consistent set of cards, disabled stations should never be shown, and a single bulletin should display cleanly.

At the moment every refresh builds a new BulletinTask and executes it, and nothing stops a task from an earlier refresh that is still running. Both tasks finish and insert their bulletin cards, so repeated pulls can produce duplicate cards. There is already a cancelBulletinTask helper, and showBulletin returns early when its task is cancelled. Calling that helper just before the new task is created is therefore enough to drop the old task's result. I prefer this to checking for a running task and skipping the refresh, because the newest refresh should win and reflect the latest cards.

The task's background step also reads AIHomeFragment.this.cards in two places: it passes the list to bulletinStore.buildResult, and it walks it to work out skipCount. That list belongs to the UI thread, which can change it during a refresh, so the background thread may see it half-updated or hit a concurrent modification. I'll copy cards into a snapshot ArrayList in onPreExecute, which runs on the UI thread. I'll also compute the phone flag there with ViewUtils.isTablet on the app, so doInBackground touches no fragment state. Both buildResult and the skipCount loop then read the snapshot. A shallow copy is enough, because the loop only reads cardType and the names on existing entries. Whatever applies the result later still inserts into the live list on the UI thread, and that part stays as it is. skipCount is counted against the snapshot, so if the live list changes between onPreExecute and the insert, the index could be off. That is no worse than today, and cancellation on each refresh narrows the window.

For the nearest station, the code seeds nearest and min from stations.get(0) before the loop that skips disabled stations. The first station therefore wins whenever no enabled station is strictly closer, even if it is disabled. If every station is disabled, a disabled one is still shown. I'll start nearest as null and min as Double.MAX_VALUE, so only enabled stations can be picked. After the loop, a null nearest means there is nothing to show, and I return card, which has not been assigned a PlaceEntry at that point. Callers already have to handle whatever this method returns when it has no station, so I should check they treat that empty result as "no card". Using MAX_VALUE rather than the first enabled station also avoids a second pass. I believe the old seeding also needed at least one station; that still needs a check too.

In the bulletin card, when the newest bulletin is dated today it moves to primary and bulletins.get(1) becomes secondary. With exactly one bulletin, that read is out of bounds. I'll add a size check of more than one to the condition, so a single bulletin stays as secondary. Moving it to primary and leaving secondary empty could break rendering code that expects secondary to be set.

The comments next to each of these spots describe the old behaviour and need rewording to match.

Tests should cover these cases. A list where the first station is disabled and farther enabled stations exist should pick the nearest enabled one. A list with every station disabled should give no card. A single bulletin dated today should stay as secondary with primary unset. Two bulletins with today's first should swap. Two quick refreshes should add only one set of bulletin cards. Changing cards after the task starts should not affect skipCount.